The `suites check` command no longer fits the project model it reads. The project reader and suite expansion now use Kotlin properties and new names: a project check, `contents` as a property, `runsFor`, and plain `name`, `id` and `kind`. The old method-style calls and names stop this command from building. `suites check [project folder]` should keep its current behaviour. It prints each suite with its item count, then lists every scenario or chain that belongs to no suite.

This command validates the folder with `ArchiveReader.isProjectFolder`, reads it with `ArchiveReader.read(folder).contents()`, and walks suites through accessor calls like `suites()`, `name()`, `id()` and `kind()`. It counts items through `SuiteRunBuilder.itemsOf`. The reader now offers `isProject`, which requires a directory containing a `project.json` file. The read result exposes `contents` as a property. `ArchiveContents`, `Suite`, `RunRef` and the scenario and chain types probably all use data-class-style properties. `SuiteRunBuilder` has `runsFor(suite, contents)`, which keeps the suite's runs that point at a known scenario or chain, in suite order. It also has `unassigned`, which returns scenarios first, then chains.

I am adapting this command to those names and not adding compatibility shims to the model. The model types are new, and keeping two spellings would only blur them. The behaviour stays the same. A folder that fails the check still throws `CliArgumentException` with the same message. The `RunKind` `when` still covers both kinds, so a missing name still prints as "null", as it does today. A test should pin three things: a suite's count leaves out references to unknown ids, missing runs are listed with a "scenario" or "chain" prefix, and a folder without `project.json` is rejected. Other callers of the old accessors probably need the same update.